Toast messages across the app are shown through several separate ToastUtils classes in different packages (utils, util, extensions, helpers), and call sites use different entry points such as show$default and showToast. The notifications settings screen still relies on the utils copy and its show$default call. We want every screen, including this one, to show its error and status toasts through the single shared ToastUtils in app.util2, using one consistent call. That leaves one toast helper to maintain and keeps toast behaviour the same everywhere.

In NotificationsActivity, every toast goes through utils.ToastUtils.show$default. That covers the "can't save notification settings" message when notificationsResponse is null, the connection error message from the network error callback, and the error string carried by a Result.Error when settings load or save. Each call passes the activity, the message, 0, 2 and null. Other screens use their own copies of ToastUtils from utils, util, extensions or helpers, under the name showToast or show$default. The helpers are duplicated, so call sites have drifted apart.

The fix is to point this activity at app.util2.ToastUtils and call showToast$default with the same arguments. The util2 package already holds shared helpers such as ViewUtils, so it is the natural home. I could keep the local show$default name and forward it to the shared class, but that keeps the split alive. Calling the shared entry point directly is simpler. The message text and the 0, 2, null arguments stay exactly as they are, so what the user sees should not change. This probably assumes showToast$default in app.util2 keeps the same default-argument meaning as the old helpers. That is worth a quick look at its signature before relying on it.

The same switch has to happen in the other screens and handlers that import an old ToastUtils: the fragments, the disease and course activities, and the recovery result handler. Only after that can the old utils, util, extensions and helpers copies be deleted. A test should check that a Result.Error in the settings load and save paths shows the error string as a toast. It should also check that saving with no loaded response shows the cant_save_notification_settings text.